The view lookups in FXAlertDialog's initView carry explicit casts to Button and TextView that the compiler and lint flag as redundant. They add noise and hide real type mismatches. The dialog should look up its two buttons and two text views cleanly, with unchanged behaviour.

Right now initView fetches btn_ok, btn_cancel, tv_content and tv_title by calling findViewById with the fx_ ids and casting each result by hand. Dialog.findViewById is generic and infers its return type from the target field when the project compiles against a recent enough SDK. That probably makes the casts redundant, which is why they get flagged. I'm dropping the four casts and leaving the field types, the ids and the rest of initView alone. I'm not adding a view-binding layer, because that would be a much larger change for a purely cosmetic problem.

The compile SDK still needs a look. On an older SDK, findViewById returns a plain View and the assignments won't compile. Nothing changes at runtime. A mismatched id still fails with a ClassCastException on assignment, and a missing id still yields null. A quick test that opens the dialog and checks that both buttons and both text views resolve is enough.